The method names on AccountRemoteService no longer describe the calls they make. signOut, removePin and registerDevice each point to a different operation from the one actually performed, and registerDevice clashes with the device layer's own method of that name. Readers and callers are misled about what each call does. The service should use names that describe the real operations and match the names the account API and the device and profile sources now use, so the layers line up. Signatures and results should stay exactly as they are.

AccountRemoteService declares eleven suspend operations in compiled form. Each takes a Continuation and returns either the value or the suspended marker, wrapped in ResultState. Most names do not fit what the calls do. The parameterless Unit calls are named removePin and signOut, but they are really the confirmation-email and reset-email requests. The call that takes a code is registerDevice, but it actually sends the check-account email. The name-to-operation mapping has drifted across the account, device and profile layers, so I am renaming them all together. AccountRemoteApi gets the same new names in parallel.

This is a pure rename. Parameter types, order and ResultState payloads stay the same. That includes CancellationResponse for the entitlement cancellation request and the separate otp argument on resetPin, which keeps its name. The new names are sendConfirmationEmail, createOrChangePin, getEntitlementCancellationStatus, requestEntitlementCancellation, updateAccountInfo, getCookieBannerShowed, postPinValidate, getAccount, sendCheckAccountEmail and sendResetEmail.

One asymmetry is intentional. The service uses postPinValidate, while the Api keeps validatePin. I could align them, but the service should reflect the POST it performs and the Api name stays put. The implementation will therefore map one name to the other.

The doc comment on requestEntitlementCancellation still says "Unlike cancelSubscription", and that needs a look after this rename. Because the methods are only renamed and the signatures are unchanged, any implementation still overriding an old name would probably fail to compile rather than misbehave silently.

The class that implements this service needs updating, and so do the repositories and use cases that call it. I will search the whole project for call sites rather than trust the compiler alone, because reflection or mocks could reference names as strings.

A test should check that each renamed service method delegates to the matching Api method with the same arguments. It should specifically cover postPinValidate forwarding to validatePin, and the sendCheckAccountEmail code plus the resetPin otp being passed through unchanged.